The click handler in the simple search list adapter has an unreadable generated-looking name, onBindViewHolder$lambda$0, that says nothing about its job. The same pattern shows up across several adapters. The handler should get a descriptive name so the row click path is easy to follow and maintain. Behaviour must stay exactly as it is.

Today onBindViewHolder sets each row's name text from HTML and attaches a click listener. The listener calls a private static helper named onBindViewHolder$lambda$0, which takes the adapter, the SearchHintDetails and the view. The public onNameClicked entry point forwards to the same helper. The name only tells you where the helper sits in the file. What it actually does is act on the chosen hint, so I'll rename it selectHint. I'll keep it static, private and final with the same parameters. I'm not folding it into the lambda or into onNameClicked, because both the lambda and onNameClicked route through it and I want one shared body. I'm also not touching the Intrinsics null checks.

This is a pure rename. Both callers, the bind-time lambda and onNameClicked, have to point at the new name, or the file won't compile. Other adapters with the same kind of helper get descriptive names in this pass too. Anything else that references the old name still needs a look. For tests, I'd check that clicking a row's name still reaches the same selection logic with the right hint, through both the listener and onNameClicked.